On a successful API call, the callback feeds the safety warning dialog a value named and treated as a message. The dialog's check really needs to know where the call came from. The callback should carry and pass along that origin, so the warning check gets the right input.

Right now CallbackRunnable stores a field called message and, when the code equals ApiListener.OK, hands it to new SafeWarnDialog(Alderia.mContextTmp).checkWarn(...) before calling listener.success(data). On failure it calls listener.fail(code, (String) data), so message is only ever used for that warning check. The name doesn't match its role. The value checkWarn wants is the source of the call, and callers probably build the runnable with that in mind. I'm renaming the field and constructor parameter to from so the contract is clear to whoever builds the callback. A larger restructuring would change the runnable's shape and the listener paths without any need.

Other places that construct CallbackRunnable, and probably the SafeWarnDialog parameter too, need a look so they pass the origin value and not a display message. A test should confirm that on OK the value given as from reaches checkWarn unchanged and success gets data. It should also confirm that a non-OK code skips the dialog and calls fail with the code and data.